The shared file-location helper is called `FileUtils2`. The name says nothing about what the class does, and it is easy to confuse with the third-party `FileUtils` that is imported next to it in some places. Callers use it to resolve per-use-case directories and files: the memory video cache, peek recordings, room photos and chat video saves. The helper should carry a name that describes its role as the app's file storage. Behaviour must not change: same paths, same use-case numbers, same operations.

Today most callers go through `FileUtils2` to get a file or directory for a numeric use case. The memory manager uses 31 for cached feed videos and their `.tmp` partials, and it also lists the directory for use case 31 to prune stale entries. Peek uses 10, 11 and 12 for recordings, 16 and 22 for audio and final output. Memory share uses 30 and 32. Other callers use `deleteFile` and `saveFile`, and `ImageFileUtils` takes the `instance`. The class is fine in function, but the name is meaningless. It also sits beside blankj's `FileUtils` in the peek post processor, which invites mix-ups.

I'm doing a plain rename to `AppFileStorage` rather than adding a wrapper or a typealias next to the old name. Two names for one thing would keep the confusion alive. A rename that keeps the companion API (`getFile`, `getDirectory`, `deleteFile`, `saveFile`, `instance`) identical means every call site only changes its import and qualifier. Arguments, use-case numbers and file names stay exactly as they are. In this file that covers the import and the four `getFile` calls for use case 31: the pre-cache filter, the cleanup listing, and the `.mp4`/`.tmp` lookups in `getOrCacheVideo`. Everything else here, such as the `preCachingFeeds` dedup and the `@Synchronized` method, stays as it is.

The class itself has to be renamed, and every other importer across the modules has to be updated, or the build breaks. That is the real check, so I'll grep for any leftover `FileUtils2` references, including any outside Kotlin sources. Since paths must not move, a useful test asserts that `getFile(31, "x.mp4")` resolves to the same absolute path as before. That way existing caches and recordings stay valid after upgrade.